The mail reader's bottom action bar only offers Antworten, Verschieben and Löschen. Users who want to reply to all recipients or forward a message have no way to do so from the reader, even though the compose screen already supports those modes. Add "Allen antworten" and "Weiterleiten" to the reader so both flows open a correctly prefilled compose screen.

Today the bottom bar closure in the reader renders, once a mail is present, a Reply IconButton that navigates to Route.Compose.create with a reply mode and the mail id, then Move and Delete. The existing test only drove forward by constructing ComposeViewModel directly and calling prepare("forward", …). That tells me the compose side probably already handles "forward" and likely "replyAll", but the UI never reaches them. So I only need two more IconButtons placed right after Reply, in the order Antworten → Allen antworten → Weiterleiten → Verschieben → Löschen. Each mirrors the Reply button: a remembered lambda keyed on navController and m, navigating to Route.Compose.create("replyAll", m.id) or ("forward", m.id). The icons are the AutoMirrored ReplyAll and Forward, with German content descriptions that tests can click. I should still confirm the mode strings match what the compose preparation expects.

The test should go through the real UI. The mail server's deliver gets an optional cc parameter, so a message can have a copy recipient. Then the test asserts three things: reply fills "An vorsitz@example.org", reply-all puts kasse@example.org in a Cc field, and forward produces "Fwd: Frage" with the "--- Weitergeleitet ---" quoted body. Between steps it navigates back and waits for the compose screen to be gone. The direct ViewModel and SendQueueRepository imports then go away.